The inventory database cannot yet hold dates: entities need date/time fields, and Room cannot store those on its own. We also want to run setup logic when the database is created or opened. Both are needed before records can carry timestamps.

Right now AppDatabase lists InventoryFile, InventoryItem and Material as entities and builds through Room.databaseBuilder with fallbackToDestructiveMigration. It registers no type converters and no callback. Room only knows how to persist primitives and strings, so any entity field holding a date fails at compile time unless a converter is registered. I'm adding a DateTimestampConverter class that maps dates to and from a Long timestamp, and I'm registering it with @TypeConverters at the database level. That way every entity and the AppDao can use it, instead of annotating each entity on its own. Nullable dates should map to a null Long and back.

I also plan to attach appDatabaseCallback() through addCallback on the builder. That gives onCreate/onOpen hooks, probably for seeding or logging, since Log is already imported. With destructive fallback in place, a version bump wipes the tables through onDestructiveMigration rather than onCreate, and onOpen runs on every open, so the callback has to tolerate repeat runs. The entities that gain date fields, and probably VERSION, still need changes. A test should round-trip a date through the converter, including null.